Several UI tests each define their own fake of the device's media store as a ContentProvider registered under MediaStore.AUTHORITY. The post-detail test's fake Downloads collection lives at the bottom of PostDetailTest, and the sign-in, compose-post and media tests carry their own variants. They overlap, drift apart and fill test files with provider plumbing that has nothing to do with the behaviour under test. The wanted outcome is one shared device media store that any screen test can set up in a single call, so that PostDetailTest only states what it checks: saving a post's PDF and opening it in a viewer.

Today, PostDetailTest's PDF case calls Robolectric.setupContentProvider with DownloadsMediaStore under MediaStore.AUTHORITY. That class, declared at the end of the file, keeps a list of files in the cache directory. Its insert creates a file named by DISPLAY_NAME and returns an id equal to the list size. Its query returns the _ID of rows whose name matches the first selection argument. Its openFile opens the file at index id minus one, and getType always answers "application/pdf". This works, but SignInTest has DevicePhotos, ComposePostTest has a one-photo store, and MediaTest has its own DeviceMedia. That makes four partial models of one Android component, each with different gaps, and the cause is simply that no shared test helper exists.

I am moving this into the shared test package next to member and TestAccounts as extensions on Screens. Screens.mediaStore() installs the store, and related helpers cover gallery photos and saved media for the other suites. I prefer this to keeping DownloadsMediaStore public and letting other tests reuse it. Its getType is hard-wired to PDF, and its query only matches on a name, so it could not serve the album, camera and picture queries that MediaTest and SignInTest make. One store that handles inserts by name, queries by name, image rows and openFile covers every caller.

For this file, the PDF flow must keep behaving as it does now. The download code probably inserts into the Downloads collection, perhaps looks up an existing entry by display name first, then writes through openFile and hands the resulting URI to a viewer intent. The shared store must return a usable id from insert, find the same row again when queried by name, and open it for writing. It should also report a sensible type, or the viewer intent may end up with the wrong MIME type. I still need to check which columns and selection form the download code actually uses, since the old fake only looked at the first argument.

After the move, this file no longer needs the ContentProvider, ContentUris, ContentValues, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, Robolectric or java.io.File imports, and it gains app.quanonex.church.mediaStore. The other test files drop their own fakes in the same way. The existing test stays the check: after clicking the PDF view's button, an activity is started and Screens.startedIntent(detail) returns the viewer intent. I will keep whatever that test already asserts about the intent and confirm it still passes against the shared store.